The view-binding classes look up child views through an unclear helper, `d_2.m(id, rootView)`, that is imported from a `com.google.common.reflect` package. This makes the bindings hard to read and ties them to a dependency that has nothing to do with view binding. The lookups should use the standard AndroidX view-binding call, with the same behaviour and the same missing-view errors.

Each `bind(rootView)` in `CardItemBinding` and the sibling bindings does the same thing. It sets an id variable to a resource id, fetches the view with `d_2.m(id, rootView)`, and on null skips the remaining lookups. Because `id` is assigned before every lookup, the failure path can name the view that was absent. The helper takes its arguments as (id, root), and its name gives no hint of what it does. I am replacing it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, the lookup view binding normally uses. Note that the argument order flips to (root, id). I am keeping the existing shape: the `missingId` label, the order of the checks, the casts and the constructor call. That way the only change is which lookup runs.

The swap should not change behaviour, but that depends on the old helper also searching only under the root passed in. The comment about `ivDelete` being shared with `UpiItemBinding` relies on this, so it still needs a look. The `d_2` import has to go from every binding that uses it, including the ones that call it by its fully qualified name. A test should bind a real layout and check each field. It should also remove one child and check that the error names that id, and that the first lookup wins when both views are missing.